The shared base fragment that most screens extend names its lifecycle overrides and framework calls with unclear single-letter methods (a, d, s, t, k, l) instead of the standard Fragment ones. So it is hard to tell which callback runs when, and subclasses have to copy those names. I want the base class and its subclasses to use the standard Fragment lifecycle and accessor names, with behaviour unchanged. I also want clear places for subclasses to wire up views, do setup after the data load starts, and save their own state, so new screens stop overriding raw lifecycle methods.

Today BaseFragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), d(Bundle), s() and t(). It reaches the host through k(), resources through l(), and strings through a(int). The network failure callback takes a com.android.volley.ac and asks the request for q() and c(). From the bodies I can tell what each one does. a(inflater…) builds the base layout and head view. d(Bundle) calls loadData only when showHead is set. s() reports activation. t() hides the keyboard before calling super. Nothing in the names says which Fragment callback each one is, so every subclass copies the same guesswork. CaseInfoFragment, CaseSearchFragment and CaseReleaseFragment all override a(View, Bundle), d(Bundle) or a(int, int, Intent).

The fix is to use the standard names everywhere: onCreateView, onActivityCreated, onResume, onPause, getActivity(), getResources() and getString(). VolleyError comes in as an import, and on BaseRequest I call isSilent() and getRequestInfo() instead of q() and c(). BaseRequest probably has to expose those names, and that needs a check. Each getActivity() != null guard keeps the same place as the old k() check, including the delayed dismissal that can fire after the fragment loses its host. The order inside each method stays as it is, so onPause still hides the keyboard before super.onPause().

I could just rename and leave subclasses to override the lifecycle methods directly, and the code already pushes that way. But subclasses tend to forget the super call or run at the wrong point. So I add small empty hooks that the base calls at fixed points. initViews runs from onViewCreated. initData runs at the end of onActivityCreated, after the showHead-gated loadData, and it runs whether or not there is a header. saveState runs from onSaveInstanceState. Subclasses that still override the lifecycle methods and call super keep working. CaseSearchFragment's onViewCreated, for example, now runs initViews inside its super call before its own wiring. That ordering is worth keeping in mind when screens move to the hooks.

On edge cases: onCreateView still falls back to super.onCreateView when contentView is null. The loadData gate on showHead stays the same. Failure handling still dismisses the dialog only when it matches the callback's class name or either name is blank, and it skips the toast when the request is silent. The success path still shows the login hint on code 100.

Other files have to change in step. Every subclass override with a single-letter name has to be renamed, or it will no longer override anything. That covers onActivityResult, onViewCreated and onActivityCreated, and calls such as h() become getArguments(). Field names the subclasses rely on also move. In CaseInfoFragment titleBar becomes headView. In CaseSearchFragment layoutResId becomes layoutRes, customHeadView and customHeadHeight become extraView and extraHeight, and showDefaultTitle becomes showHead. That means BaseListFragment probably needs the matching renames, and I still need to check it. An image-loading call in CaseSearchFragment also moves to Picasso.

A test should fix the order: initViews before onActivityCreated's work, loadData before initData, loadData only when showHead is set, and initData even when it is not. It should check that saveState receives the same Bundle as onSaveInstanceState. It should check that onResponseFailure shows the network-error toast only for non-silent requests and does nothing once the fragment is detached. Finally, it should check that onPause hides the keyboard before the super call.